When Android recreates a place-detail page on its own, for example after a configuration change or after the process is killed and restored, the page loses its place data and breaks, because the data lives only in an in-memory field. A recreated page should show the same place details as before, without crashing.

Right now newInstance builds a PlaceDetailPageFragment and sets the placeDetails field directly. Its doc comment says nothing goes into the arguments Bundle, and the context parameter is not read. When the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments, so placeDetails is null by the time onCreateView calls initView. The fix is to store the model in the arguments as well and read it back when the field is empty. PlaceDetailResult probably isn't Parcelable or Serializable, and I'd rather not change that class, so I'll serialize it to JSON with Gson under a "placeDetails" key. I'll keep the field assignment, so freshly made pages skip the parse.

In onCreateView I only parse when placeDetails is null. That keeps the normal path unchanged. getArguments() will be non-null for any fragment made through newInstance. I still need to check that Gson round-trips every field PlaceDetailResult uses, especially nested lists and any transient fields. I'll update the doc comment to match. A test should create the page, recreate it, for example by rotating, and confirm the same details render.